Saving an edited photo picks a random name from Image-0 to Image-9999 and, if that name is already taken, deletes the older picture and writes over it, so users quietly lose earlier saves. When the save cannot be written at all, nothing tells them. The only sign is a stack trace, and the view's drawing cache stays on. Sharing has the same silent failure, and it attaches a hard-coded /sdcard path that may not be the file actually written. Saves should never destroy earlier images. Failed saves and shares should tell the user, and share should attach the file it actually wrote.

In ProEffectsActivity the save handler builds myDir under external storage and calls mkdirs. It draws n from generator.nextInt(10000) and, if that file exists, deletes it. It then opens a FileOutputStream, turns on effectrl's drawing cache, compresses at JPEG quality 90 and shows the success toast. Only after that does it disable the cache and flush and close the stream. If anything throws, the catch only prints the stack trace, so the stream stays open, the cache stays enabled and the user sees no message. The share handler compresses into a byte array and writes it to a fixed file named after the app, disabling the cache inside the try. On an IOException it still goes on to share. The URI it attaches is built from the literal "file:///sdcard/" and not from f.

For collisions, a tempting fix would be to redraw a random number. I would rather step upward with ++n while file.exists(). That ends reliably and keeps the Image-N pattern, though names can now run past 9999. Nothing is deleted any more. I will open the stream in a try-with-resources and keep the explicit flush and close before the success toast, so the toast only appears after the bytes are out. The catch shows "Could not write " plus the file, and a finally block turns the drawing cache off on every path. In share I will move setDrawingCacheEnabled(false) to just after the compress, since the bitmap is already in the byte buffer. The write also goes in a try-with-resources. On failure it shows the same kind of toast and returns, rather than offering a chooser for a file that does not exist. The attached stream becomes Uri.fromFile(f), so it matches the written file wherever external storage is mounted.

One edge case is a plain file sitting where the save folder should be. mkdirs fails quietly, exists() on a path beneath it is false, and the FileOutputStream constructor throws. That lands in the new catch and the toast names the full path under that folder. The MEDIA_MOUNTED broadcast and the JPEG quality stay as they are. TextBannerActivity has the same save and share code, so it gets the same treatment, with its PNG bytes left unchanged.

A test should create a file at the save folder's location, click save, and check that the latest toast starts with "Could not write " followed by that folder and "/Image-". It would also be worth pinning down that an existing Image file survives a colliding save.